On the earnings screen, tapping the withdraw entry before the account summary has loaded crashes the app, because the balance label is still empty and cannot be read as a number. An empty balance should count as zero, the same as the text "null". The coin total in that summary can also show one unit too few in the last digit, for example 0.29 appearing as 0.289999. It should show the number the server sent.

In the ly_tx click handler the balance comes from tv_balance's text, not from the response. The guard checks that getText().toString() is not null, but toString() never returns null, so that check always passes. Before the summary arrives the label is empty, and Double.parseDouble on an empty string throws NumberFormatException. The "null" text is already treated as 0. I'll make the check TextUtils.isEmpty on the CharSequence, combined with the existing "null" comparison, so empty text leaves money at 0 and the existing non-positive path runs. Any other non-numeric text still throws; that is outside what I'm fixing here. I'll update the comment to say empty text counts as 0.

For the coins, new BigDecimal(coins) takes the exact binary value of the double. Many decimal fractions are stored slightly below their written value, so ROUND_DOWN to 6 places drops the last digit. 0.29 becomes 0.289999. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form. Truncating that gives 0.290000, and subZeroAndDot then trims it. I'd rather keep ROUND_DOWN and the scale of 6 so real truncation still happens, for example 12.3456789 becoming 12.345678. I'll reword the comment to match. The order confirmation screen builds its coin text the same way and needs the same change, and any similar code elsewhere is worth a search.

Tests should cover three things. A click with an empty balance must not crash and must take the zero-balance branch. A coin value like 0.29 must render as 0.29. A value with more than six decimals must still be truncated, not rounded.